Push messages that carry a notification payload are not shown on Android 8.0 and newer. The FCM service builds the notification without any notification channel, and those OS versions drop such notifications silently. Incoming pushes should appear reliably on modern devices, under a channel users can see and manage in system settings, labelled with the app's name.

Today, when `onMessageReceived` gets a message whose `notification` is non-null, it logs the body and builds a notification with `NotificationCompat.Builder(this)`. It sets the sender as the title, the body as the text and `R.drawable.icon` as the small icon. That single-argument constructor is deprecated and attaches no channel. From API 26 the system refuses to post a notification that has no channel, so nothing appears on those devices. The fix needs a channel to exist and every notification built here to reference it.

I plan to create the channel in `onCreate` through `NotificationManagerCompat.createNotificationChannel` with a `NotificationChannelCompat.Builder`. The compat API is a no-op below API 26, so I need no SDK version check. Creating a channel that already exists is harmless, so repeating the call each time the service is created is fine. The channel uses default importance and `R.string.app_name` as its visible name. A fixed id, kept in one place, goes to both the channel and the two-argument builder so they cannot drift apart. A test on an API 26+ device or emulator should confirm that a push with a notification payload is displayed and that the channel shows up in the app's notification settings.